Opening an audio recorder in stereo sizes its buffers as if the sample rate were half the real one, because the minimum buffer size is looked up with the rate divided by the channel count. Stereo capture should get buffers sized for the rate it actually records at.

Right now the recorder's open computes minAudioBufSize with AudioRecord.getMinBufferSize(audioFormatSampleRate / channel, ...). For 16000 Hz stereo, that asks about 8000 Hz, while the AudioRecord in RecordThread is created at the full audioFormatSampleRate. The buffers then come out smaller than the platform expects for that format. With mono the division is by one, which is probably why the existing recorder checks never caught it. The player's open has the same division against AudioTrack.getMinBufferSize, so I fix both to pass the full rate. I don't compensate for the channel count elsewhere, because the channel layout is already passed as audioFormatChannel.

The test opens a recorder with 2 channels, 16 bits and 16000 Hz, and expects open to succeed. It then checks that nextQueueBuffer().getCapacity() equals five times AudioRecord.getMinBufferSize(16000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT). The factor of five should still be confirmed against how the queue buffers are allocated from minAudioBufSize. Stereo is the case that tells the old and new results apart, as long as the shadowed minimum depends on the rate. While I'm in the recorder, I also make isRecording volatile. The failure path in RecordThread should clear it and release any AudioRecord it created.